When an account owner starts a team trial, the team's key is made and kept only on the device that created the team. If the owner logs in on another device, that device never receives the key. A group shared from it therefore cannot be read with the key the first device holds. The owner's other devices should end up with the same team key after logging in, so sharing works the same from any of them. Creating a team without a key should still be possible, and a key that already exists on the device should be kept.

Today `createTeam(withTeamKey)` sends the account API only the company name. The key is decided afterwards, in `storeTeam`: if `withTeamKey` is set and `app.teamEncryptionKey` is null, it writes 32 random bytes to `team_encryption_key` in key-value storage. The key never leaves the device, so nothing the API gives another log-in can carry it. That explains why a second device of the owner has no key, or a different one.

The key has to exist before the request so the API can receive it. I will decide it at the top of `createTeam`. If `withTeamKey` is set, I reuse `App.getInstance().teamEncryptionKey` when present and otherwise draw 32 bytes from `SecureRandom`; if not set, the key is null. I send it as `encrypted_team_key`, encrypted through `TeamKeyRepository().encrypt`, which hex-encodes it and runs it through the account's cipher. After a successful response, `storeTeam` writes that same key. One could keep making the key in `storeTeam` and upload it in a second call, but that adds a request that can fail separately and leaves a window where the team exists without a key.

On edge cases: without a team key the property is added with a null value, which I expect Gson to send as JSON null; the API side should accept that. `encrypt` returns `String?`, so a cipher failure would also send null, which is worth keeping in mind. If the request fails (offline, 429, error), nothing is stored. A newly drawn key is simply dropped and a retry draws another, which is harmless because no device has kept it. An existing key is written back unchanged.

The other half belongs to the login side. `BulkAccountResponse` gains a `team` with name, owner flag and encrypted key. `LoginInteractor` stores the name and owner flag and hands the encrypted key to `keepEncrypted`. `decryptKept` turns it into `team_encryption_key` once the account's keys exist; where that call happens still needs checking. The test should create a team and record the key, then wipe local storage and log in again. It should then assert that the key matches byte for byte, that the owner flag and team name come back, and that a group shared from the fresh device can be read with the original key.